The Monte Carlo performance test misbehaves across repeated runs. When a project with the fixed code already exists, the test reuses it but still creates its 500 activities and 50 risks again. The project therefore grows on every run, and timings stop being comparable. Session setup also swallows failures silently, so a broken login surfaces later as a confusing error. The activities' actual start date should also move earlier, to 03/20/2010. Wanted: a reused project is used as-is, session failures fail the test at once, and repeated runs give comparable results.

In setupSessions, every call to getSession sits in a try/catch that drops the exception. The comment says a failed session request is ignored, so a test can start with fewer sessions than NUM_USERS and fail later for an unclear reason. The method already declares throws Exception, so rethrowing the caught exception fails setup right away. I'll keep the loop structure and change the comment to match. Removing the try entirely would work just as well, but rethrowing keeps the change small.

In the project setup, the query "findProject" looks for MC_PROJECT_NAME. When it finds a project, the code reloads the risk matrix and maps its score types into the probability, schedule and cost fields. Then it falls through to the activity and risk creation below, which is why a reused project gains data on every run. The clean fix is to add the project to m_projectList and return at the end of the reuse branch. The new-project path, which creates levels, the matrix, activities and risks, stays unchanged. The comments about reuse need updating. Since the risk loop no longer runs for a reused project, a missing score type just stays null rather than causing a NullPointerException there. I'll trim that comment accordingly and keep the note that the last duplicate wins. I still need to check whether the new-project path also adds the project to m_projectList at its end, so both branches leave the list in the same state.

I'm also moving each activity's actual start to 03/20/2010 08:00, earlier than the current 04/05/2010 08:00. I should confirm this date still fits the project's data date or other dates set elsewhere in the file. A test should check that running setup twice leaves the activity and risk counts unchanged, and that a failing getSession surfaces as a setup failure.